NoviAccountStorage, BetSlipResponse and some related classes such as SportBookStorage and OddTypesEnum now live under the novi.bluebrown.library package instead of novi.norbevel.library. The app code still imports them from the old location, so it no longer resolves against the library. Every consumer needs to point at the new package so the app builds again.

This file imports NoviAccountStorage from novi.norbevel.library.account and BetSlipResponse from novi.norbevel.library.sportsbook.internal.models.events, next to a long run of other events-model imports such as AboveMaxPayout, BetSlipState and BetSlipSelectionSingle. Since the library moved those two types under novi.bluebrown.library, the old imports no longer point at anything. The fix is to rewrite just those two import lines.

The other classes from the same events package stay under norbevel. I'm not moving them, because only the relocated types changed; as far as I can tell, the rest still exists at the old path. A typealias or re-export shim in the library would also work, but a plain import change is simpler and matches what every other consumer needs. Nothing else in the file should change, since the simple names stay the same. The remaining files that import NoviAccountStorage, BetSlipResponse, OddTypesEnum or SportBookStorage need the same edit. The check is that the module compiles with no unresolved references.